The job tests (search, browse, pages) each start a signed-in app in a different way. Some go through AppHarness and some through a separate JobHarness. Tear-down is uneven: some tests never end the app process between runs. I want every job test to set up the device, launch a signed-in user and shut down the same way. That keeps the tests independent of one another, and new ones like a library test are easy to write.

Today SearchJobsTest's setUp only sets MyApplication.onboardingBranch to NONE. Its launch helper calls AppHarness.launchSignedIn(msisdn) and then waits explicitly for WeRecommendFragment. The static helpers rowWithText, texts and waitForTexts come from com.ixreren.jobs.JobHarness. There is no @After, so nothing ends the app process between tests. State left over from one test can leak into the next. PagesJobsTest already has a teardown, but through JobHarness.finish(). BrowseJobsTest has the same gap as this file. The fix is to make AppHarness the single harness.

In setUp I call AppHarness.onDevice(). In a new @After I call AppHarness.endProcess(). Launch becomes AppHarness.launch(storeSignedInUser(msisdn)). The separate call to waitForScreen(WeRecommendFragment) goes away, so I'm assuming AppHarness.launch itself waits until the app is ready. That needs checking, or the first query in a test may run too early. Once the waitForScreen call is gone, the WeRecommendFragment import is no longer used. BrowseJobsTest and PagesJobsTest need the same rewrite, and so does any remaining JobHarness user. The existing search assertions should still pass unchanged. Running the tests one after another in the same JVM shows whether endProcess really isolates them.